The data logger's serial connection misbehaves around wake-up. If the port fails to open, the failure is logged but wake-up attempts continue on a dead port. A port that fails partway through opening is left half-open, which can block later retries. Wake-up state survives a close. While waking, responses can be overwritten before they are checked. Wake-up should fail cleanly and leave the connection reusable.

Right now wakeUp() calls open() when the port isn't open. If that throws ConnectionException, it only prints and logs, then falls into the wake-up loop anyway against a port that never opened. Returning false right after logging is the honest result, and the old comment saying the loop still runs goes with it. In open(), the generic Exception path logs and wraps the error, but it never releases a serialPort that got created before the failure. I'll close it and null it when portOpen is still false, so a retry starts fresh instead of tripping over a held device. close() resets portOpen but leaves awake set, so a reopened connection probably skips waking. Clearing awake there fixes that.

The response handler sets pendingResponse = response every time. During wake-up, checkWakeup drains the buffer about every 100 ms, according to the comment I'm writing, so chunks arriving in between get clobbered and a wake reply split across reads can be missed. I'll append while not awake and keep only the latest once awake, so a long download doesn't grow the buffer without bound.

Tests should cover four things: wakeUp returns false when open fails; the serial port is closed after a mid-open exception; awake is false after close; and split responses get concatenated before wake-up completes.